The view property helpers take sizes as two separate types: one for margins, padding, elevation, text size and min sizes, and another for layout width and height. The rest of the view layer has moved to one shared size type, so callers must convert between the two, and layoutSize cannot accept the same value that the margin and padding helpers take. The animate helpers also still use the old view-target and binding-node types, which no longer fit the binder. Every helper should accept the shared size type and return the node types the binder now uses.

Today ViewProperties mixes two size types. The margin, padding, elevation, textSize, minHeight and minWidth helpers take DimensionSpec. layoutWidth, layoutHeightDimension and layoutSize take SizeSpec. padding builds a ValueNode whose value is a DimensionSpec array in start, top, end, bottom order. Its third argument is true only when ValueTypes.isDefined holds for all four sides. The four animate helpers take a ViewTarget and build BindingNode instances around a resolver: CachedStateResolver, LazyStateResolver, RouteHolder or BoundStateResolver.

The binder side has already moved on. ViewPropertyBinder now checks for SizeValue where it used to check for DimensionSpec, and it passes it to resolveDimensionSize. Its bind and unbind take a ViewHolder rather than a ViewTarget. BindingNode in app.viewstub is now a plain SimpleViewProperty that holds a key, a PropertyBinding and a PropertyPolicy, next to a similar ActionNode that holds a ValueResolver. A helper that still builds a DimensionSpec or SizeSpec hands the binder a value it no longer recognises. The resolver-wrapping node these helpers build can no longer be called BindingNode, because that name now means something different.

So I am moving every size parameter in this file to SizeValue, including the padding array type, and dropping the DimensionSpec and SizeSpec imports. I am keeping the helper names and shapes rather than merging overloads. layoutWidth still has both SizeValue and Integer overloads, so the existing Javadoc warning still applies: a bare null fails to compile and callers must cast. Height keeps its separate layoutHeightDimension name. layoutSize now takes the same type as the margin helpers, and it still fans one value out to layoutWidth and layoutHeightDimension. layoutMarginHorizontal and paddingHorizontal still pass one value to both start and end.

For the animate helpers I am using ResolvedNode from app.viewstub wherever a resolver-wrapping BindingNode was built. The first parameter becomes ViewBuilder, probably because ViewTarget is gone or has been narrowed to the binder's ViewHolder role. I could have pointed these helpers at the new BindingNode, but that node carries a policy, not a resolver plus child properties, so it does not fit. The resolver choices stay as they are. animateScaleX still uses CachedStateResolver and adds its negated-visibility property after construction, so it ends up last. animateScaleType still uses LazyStateResolver and adds nothing. animateFrameLayoutPair still gives only a to the RouteHolder and both a and b to RenderOwner. animateScaleYFrame still gives one binding to both the BoundStateResolver and the WrappedBinding condition.

Other code has to follow. Any consumer that reads the PADDING value as a DimensionSpec array needs a look, since the array now holds SizeValue. Callers of the animate helpers that declare BindingNode results or pass ViewTarget instances must be updated. AnimationSpec.build now returns SimpleViewProperty, which lines up with what defaultValueProperty gives back here. I still need to check that ValueTypes.isDefined accepts SizeValue, and that the places that once built SizeSpec values for width and height produce SizeValue.

Tests should pin down the following. layoutSize yields LAYOUT_WIDTH and LAYOUT_HEIGHT carrying the same SizeValue. padding keeps start, top, end, bottom order, and one undefined side makes the flag false. The horizontal helpers produce the start and end attributes with identical values. animateScaleX places the visibility property after every caller-supplied property. In animateFrameLayoutPair, changing b alone does not reach the inner node's RouteHolder.